The stress test in RealTimeProcessorTest checks the cumulative count of recorded entries against the loop index across 20000 iterations. The goal is for each iteration to check only its own delivery, so that a single missed, late or duplicated entry cannot derail every later assertion and the failure shows which iteration went wrong.

Right now every iteration adds one entry to the "col" buffer, wakes the processor, then spins for up to 2000 ms until RecordingProcess.entries.size() reaches i, and finally asserts equality with i. The shared list just keeps growing. Because the expectation accumulates, one lost or delayed entry in an early iteration makes every later wait run out, and a stray extra entry shifts all later counts too. On top of that, the list ends up holding thousands of references that the test never needs.

I'll clear RecordingProcess.entries before adding to the buffer. The wait then becomes "until the list is non-empty", and the assertion expects exactly 1, which catches both a missing delivery and a duplicated one. Clearing has to happen before addToBuffer and wakeUp, otherwise it could wipe an entry that was just processed. One thing to check is whether the list is thread-safe for clear against a concurrent add, since the processor probably appends from another thread. A late entry from an earlier iteration could still land after the clear, and it could then end the wait and pass the size-of-1 check unnoticed.